When the floating control button snaps to a screen edge in the game screen, the close button placed beside it overlaps the floating button instead of sitting flush next to it, on both the left and right sides. Separately, leaving the game via back or the close button releases the embedded web view but keeps the reference, so it could be released again later. Both should be fixed, and the horizontal game screen behaves the same way.

When the drag ends, the floating button snaps to one edge and uses its own height as its width, and the close button is laid out beside it. On the right edge, newLeft is floatLeft minus the close height, which is correct, but newRight is floatRight minus the close height. That makes the close button as wide as the floating button and, whenever the close button is shorter, it runs into the floating button. On the left edge the same mistake appears mirrored: newLeft is floatLeft plus the close height, so it starts inside the button. I'll anchor the inner edge to the button itself: on the right, newRight becomes floatLeft; on the left, newLeft becomes floatRight. Each close button then stays exactly as wide as its own height and touches the button without covering it. I'll also reword the comment so it says "beside it, inward" instead of "shifted". With screenWidth 1920, a button height of 100 and a close height of 80, a test should expect the close button at 1730..1810 on the right and 110..190 on the left.

For the web view, both onBackPressed and the close click call xWalkWebView.onDestroy() but leave the field set. Setting it to null right after keeps the existing null checks from destroying it a second time. Other lifecycle paths that touch xWalkWebView probably need a look for the same reason. PlayHorizontalGameActivity gets the same changes.